Granting several estate types to a coworker at once is unreliable. Each type is sent as its own request, and the first answer closes the picker. If a later answer is a failure, such as a server error, the user never sees it, or the app fails outright, because the picker is already gone. Separately, leaving the share search screen just as its reachability check finishes can crash the app. A later failed grant should still show its error to the user. A search result that arrives after the user has left should be ignored quietly.

In `DiloagSelectOwned.addPartner`, each answer's callback calls `dismiss()` and then shows the error with `(AppCompatActivity) getActivity()`. That is fine for the first answer. When several types are submitted together, though, the first answer dismisses the dialog fragment. Every later callback then runs on a detached fragment, where `getActivity()` is probably null. The "خطا از سمت سرور" message, or the server's own message from `getMsg()`, is then handed a null activity. It is lost at best and crashes at worst.

I will read the activity once, at the start of `addPartner`, while the dialog is certainly attached, and have both error branches use that captured reference. I could instead check `isAdded()` and return early, but that is the wrong trade. It silently drops the one message telling the user that a grant failed, and the activity is still alive and able to show a snack. The repeated `dismiss()` on an already closed dialog stays as it is. I should confirm that it is harmless when it runs a second time.

`ShareManagementFragment` has the same lifetime problem in another form. The reachability probe finishes on a background thread and calls `getActivity().runOnUiThread(...)`. If the user has popped the screen in the meantime, `getActivity()` is null and the call itself throws, before any view code runs. In this case the user has left, so there is nothing worth showing. I will post the work through `view.post` so that it needs no activity to reach the main thread. Inside the runnable I will return at once unless `isAdded()`. The guard has to sit inside the runnable and not before the post, because detachment can happen between the post and the run. That gap is exactly the window the test targets. The existing comment about needing the fragment attached gets rewritten to say this.

Two tests should pin this down. The first selects "فروش", then "مغازه" and "دفتر کار", and submits. It puts an interceptor in front of the requests that holds each one on a semaphore. The first request proceeds normally and every later one gets a synthetic 500. The test releases one answer and waits until one toast has been shown and the dialog is no longer found. Only then does it release the second, and it expects a snack containing "خطا از سمت سرور". This order guarantees that the failure arrives after the picker has closed.

The second test types a name, presses search, and polls the main looper, up to 500 times with 10 ms sleeps, until it is no longer idle. That means the probe has posted its result but the result has not been handled yet. At that moment the test pops the back stack immediately and then idles. It asserts nothing explicitly: it passes if handling the late result neither throws nor touches the detached fragment.